Cart analytics events carry no information about which price the cart was bought at. Events fired from cart screens should say which price they concern, as a "Price id" property. A price that isn't stored locally should add nothing rather than fail.

AddressFormatRegistry holds static helpers for the cart and checkout flow. It has nothing for turning a cart's ExplorePrice into analytics properties, so any caller that wants the price on a tracking event has to build the pair itself. The price may be absent from the local database, which means callers receive null and would each need their own null check. I'm adding a static helper that returns a List<Serializable> of alternating names and values. The list holds "Price id" followed by price.getId() when a price is given, and is empty for null. That flat name-then-value shape is probably what the tracking calls take as varargs, but I still need to confirm it against the call sites.

Returning an empty list rather than null lets callers pass the result straight through, with no guard of their own. The method needs imports for ExplorePrice, Serializable and List. The cart screens then need to call the helper wherever they fire events. A test should pin down two cases. A null price gives an empty list. A non-null price gives exactly two entries, in the order "Price id" and then the id.